The main-screen test only checks that the launcher opens MainActivity with its four tabs and Home selected. It misses most of what the main screen is meant to do. It does not check that each tab shows its own fragment and hides the others. It does not check that Mine asks a logged-out user to log in, or that cancelling the login leaves the earlier tab selected. It does not check the back-press exit toast and double-press exit. It also does not check that a logged-in start shows the course red dot and resets the user's closed ads. Cover these behaviours so regressions are caught. Also give other screen tests a common way to log in, open detail screens and call the stub server.

Today MainActivityTest has a single test. It launches through StartApp and asserts that the result is a MainActivity. It then checks that rb_home is checked, that the four radio labels appear in the screen dump, and that the "home" fragment is visible. None of the tab switching, the login gate on Mine, the back-to-exit flow, or the start-up network work is covered. The other activity tests now being written each carry their own small helpers, such as the private login(uid) in UserCenterActivityTest. The helpers used here are worth sharing, so I'll make them public static.

I'll replace that test with one that walks the real flow. First I log out by storing a UserInfo with a null uid, then launch. Clicking rb_discuss and rb_course should each make exactly one tagged fragment visible. For that I write assertShown. It loops over getAllFragmentTags() and requires the named tag to be present and visible, and every other tag to be absent or hidden. That is stronger than checking a single fragment, because the activity adds and hides fragments rather than replacing them. I'll also check that nav_discuss_tab is visible on the discuss tab.

For Mine while logged out, I expect a startActivityForResult to LoginActivity. Robolectric's getNextStartedActivityForResult gives me the intent. receiveResult with RESULT_CANCELED should leave rb_course checked and the course fragment shown. That is the edge case users would notice. After that I log in with uid "1" and click Mine again, which should show "mine" directly without another login intent. The back behaviour needs both key events, since the activity may react on key up or key down. The first press should toast R.string.exit_detain and not finish. A second press right after should finish the activity. I press twice without advancing the clock, so the second press falls inside the window the activity allows.

The second test covers a logged-in start. I reset the stub server and call action 34 with a close-ad payload for uid 1. Action 33 then reports show 0. After building MainActivity, I wait until reddot_course turns visible (action 80). I also wait until action 33 reports show 1 again, which proves that action 43 reset the closed ads. I call the server directly through a small api(action, params) helper that opens a URL against StubServer.PORT. Talking to the stub this way avoids depending on the app's own client code to check server state. I wrap failures in AssertionError so tests fail cleanly.

The remaining helpers are for sibling tests. open(screen, id) builds a detail activity with an "id" extra, as its launch method probably does. find(root, predicate) does a depth-first view search. swipeLeft fakes a drag of 0.6 of the pager width, which is more than half a page, so the pager turns. settle idles the main looper for a second and draws the root twice, so a pager's scroll actually finishes under Robolectric. I need to confirm that getAllFragmentTags is reachable from the test package. DataHelper.setUserInfo(user, false) must also not trigger side effects that break a fresh activity.

What the tests should pin down is this: exactly one fragment is visible per tab; cancelling the login goes back to the tab that was selected before, not Home; the toast text comes from the string resource; finishing happens only on the second press; and the start-up red dot and ad reset are both observable against the stub.